The font list adapter in the collage editor is hard to read and maintain. It depends on types and methods with unclear short names: an unnamed class as its typeface source, a one-letter method to fetch typefaces, and an opaque helper to resolve color resources. Nobody can tell what these calls do without digging. The adapter should use clearly named, standard calls and a clearly named font source, with exactly the same behaviour as now.

Today FontAdapter holds its typeface source as a field of type c_2 and takes the same type in its constructor. On each bind it calls typefaceProvider.a(fonts.get(ii)) to get a Typeface. It picks the text color through a.b.h.b.a_2.a(activity, colorRes). It uses normalColor unless selectedId is non-empty and equals the bound position, and then it uses selectedColor. The empty check short-circuits, so parseInt never sees the default "". None of these names says what it does. I'll use ContextCompat.getColor(activity, ...) for the color lookup, because that matches how it is called: it resolves a color resource against a context. The typeface source becomes app.font.FontLoader, with a getTypeface(String) call. The field, constructor parameter and import all change together, so the class has a single consistent type.

Behaviour must not change. The selection condition, the order of its checks, and the fact that the typeface is requested again on every bind all stay as they are. This is a naming cleanup, not a caching or logic change. FontLoader has to expose getTypeface returning a Typeface. Every caller that builds FontAdapter must now pass a FontLoader, and those call sites still need a look. The sibling adapters and activities are getting the same ContextCompat treatment, so this stays in line with them. A test should check three things. With selectedId "" every row gets normalColor. Only the row whose position equals selectedId gets selectedColor. Each row's typeface is the one the loader returns for that row's font name.